The way an analytics event exposes its name is changing: code should get it by calling an accessor function on AnalyticsEvent rather than reading a stored property. The event handler and the Firebase and WebEngage senders still read the old property, so they no longer fit the reshaped type. They need to follow the new accessor. Every event must still reach both backends under exactly the same name as before, and the tracking labels must keep reading the same.

Today AnalyticsEventHandler builds its sendTracked label from `analyticsEvent.eventName` in the two-sender `send` overloads and in `sendToFirebase` and `sendToWebEngage`. The senders read the same property. FireBaseAnalyticsEventSender passes it to `logEvent`, with a null bundle or with the bundle from `toAnalyticableBundle`. WebEngageAnalyticsEventSenderImpl passes it to `track`, with or without `toAcceptableWebEngageMap`. Since AnalyticsEvent now offers its name through `getEventName()`, each of these reads has to switch to the function. That probably lets an event work out its name instead of holding a fixed value. I could keep a property that delegates to the function, but that leaves two ways to read the same thing. I'd rather move every caller to the one accessor.

The change is meant to be purely mechanical. Firebase still runs before WebEngage inside the same sendTracked block, so a Firebase failure still stops WebEngage and the event is reported as failed. Data conversion stays as it is. Other callers of the old property across the project still need a look, including the unshown parts of this handler. A test should pin down three things: the name from `getEventName()` reaches `logEvent` with a null bundle when there is no data, the same name reaches WebEngage `track` with and without attributes, and the handler's labels contain that name followed by the expected destination text.